The leave service's app API has no endpoints for graduates yet. A graduate cannot look up their own graduate information or register it, and cannot read their graduation report or wish. These app calls are wanted under the leave API's graduate and graduateReport paths. They must be recognised wherever the service's pre-authorised app APIs are collected, so that they are protected like the others.

The pre-auth test builds a map of every pre-authorised app URL, keyed by URL, and compares its key set exactly against a fixed list. That list ends with the leavestudent endpoints, such as isStudentRole and selectClassListByTeacherId. I am adding a graduate controller with getMyGraduateInfo and register, and a graduateReport controller with getReport and getWish. Each will carry the pre-auth annotation the tool scans, so four new URLs will appear in the map. Because the comparison is an exact set equality, the test will fail until the expected list names them.

I am only extending the expected set. The check on the batch list's code stays as it is. Codes for the new entries probably follow the same controller-and-method pattern, and that still needs a look once the controllers exist. The behaviour itself belongs in an integration test that runs these calls as a student and as an admin, including the Excel import of graduate information. This test should pin down only that exactly these four paths get registered, so that a missing annotation or a stray extra endpoint breaks it.